Many view lookups in the SDK's dialogs and views still carry explicit casts on findViewById results, such as (ImageView) and (EditText). Newer compilers and lint report these casts as redundant, and they clutter the code. The lookups should read cleanly without them and behave exactly the same.

In VerificationCodeManager, the dialog setup looks up mImage and the input EditText through mDialog.findViewById with explicit casts. The framework's findViewById is probably generic over View subclasses in the API level we build against, so the return type is inferred from the assignment target. That makes the casts redundant noise. Dropping them changes no runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that no cast appears in our source. I am keeping the local variable typed as final EditText, which the inner click listener relies on, so it still drives inference.

I am not switching to view binding or another larger refactor. That would be out of scope for a cleanup. The same pattern repeats across the login and register views, including the _tencent variants, so I am applying it there too for consistency. The build's compileSdk still needs a check to confirm the generic signature is available. A compile and a quick smoke test of the verification dialog are enough to confirm nothing changed.